On the highway-fee calculator in the cost tab, the two vehicle tabs at the top of the screen, 客车 and 货车, do nothing when tapped. The page stays on one set of rates, so a truck owner cannot get a truck fee at all. Tapping 货车 should hide the passenger-car type choices, show the truck rate choices, and compute the fee from the truck rates. Tapping 客车 should switch back. For an amount of 100, the sixth truck rate should give 200元 and the first passenger rate should give 50元.

Today the binding class for the fee screen maps only views that carry ids. They are the back image, the amount edit, the two radio groups (type_group and pay_group), ten radio buttons, submit_text, title and title_layout, at binding indices 1 through 17 in an array of 18. The root ConstraintLayout is the only other bound view. executeBindings takes the dirty flags and then does nothing with them. So nothing the view model exposes reaches the screen. The two tab labels inside title_layout have no click behaviour, and nothing ever toggles typeGroup or payGroup.

The tabs are plain TextViews with no ids. The cleanest fix is to wire each one in the layout to a command on FeeViewModel. I don't want to give them ids and set listeners in FeeActivity. The screen is already MVVM, with a BindingCommand base and a ToastUtil.onClickCommand binding adapter. Keeping the tab logic in the view model next to the rate selection fits that, and the activity stays thin. Two id-less bound views become mboundView1 and mboundView2. They take binding indices 1 and 2, every id'd view moves up by two (back_image to 3, title_layout to 19), and mapBindings is sized for 20. Both new fields need their tags cleared the same way mboundView0 does.

In executeBindings I read viewModel.getCardItems() and viewModel.getItemList() only when the dirty flags hit 0x3L, and only when viewModel is non-null. Then I pass them to ToastUtil.onClickCommand for mboundView1 and mboundView2 with false as the third argument. If viewModel is null, both commands stay null and the adapter gets nulls. I still need to check that ToastUtil.onClickCommand tolerates a null command, probably by not setting a listener. I also need to check what its boolean means, probably whether clicks are throttled. Throttling would be risky in a test that taps tabs back to back, which is one reason to pass false.

Other pieces still have to change. The layout needs the two tab TextViews bound to viewModel.cardItems and viewModel.itemList. FeeViewModel needs getCardItems() and getItemList() returning BindingCommand. Those commands have to flip which radio group is visible and which rate table the submit calculation uses. The view model also needs some way to tell the activity about the visibility change, whether through an observable field or a callback, and that wiring still needs a look. The rest of the binding class is unchanged, including the super constructor's view order and the ActivityFeeBinding field types.

One edge case is ordering. The command on the first TextView under title_layout must be the passenger tab and the second the truck tab, because the expected behaviour is keyed on child position. Another is the rate selection that is still checked when the user switches tabs. The fee should come from the radio button clicked on the visible group, not from a stale selection in the hidden one. The amount entered should carry over across tab switches.

A Robolectric test should pin the behaviour down. It builds FeeActivity, enters 100 in amountEdit, and taps title_layout's child 1. It then asserts typeGroup is GONE and payGroup is VISIBLE. It clicks sixthRadio, presses submitText, and reads fee_text from the latest dialog, expecting "200元". Next it taps child 0, asserts the visibilities flip back, clicks firstRadio and expects "50元". Running under a bare Application keeps app start-up out of the way.